On the channel sort settings screen, "reset to default" has two problems. If the reset request or the reload of the default order fails, nothing tells the user. If it succeeds, the list shows the new order, but pressing back does not offer to save it. A failure should show a message ("還原失敗"), and a successful reset should count as a change.

Right now `resetToDefault` calls `updateCategoryList("[]")` in `launchIo` and throws away its result. It then reloads the system property and, if that succeeds, clears and refills `categories` on the IO thread. Only `notifyDataSetChanged` is posted to the UI thread. `changed` is only set in `onDragStart`, so after a reset the back press does not ask to save. Failures pass silently. Changing the adapter's backing list off the main thread while the RecyclerView may be laying out is also risky. I'll move the clear, addAll, `changed = true` and notify into one `runOnUiThread` block so the data and the notification stay together.

I'll keep the update result and show "還原失敗" through `showToastSafely` if either call's `success` isn't 1. If the update fails but the reload works, the list still refreshes, and the toast warns the user. The comment in `onDragStart` about when `changed` is set also needs updating. A test should check that a successful reset makes back prompt to save, and that either failure shows the toast.